Several ad-related identifiers are misspelled: the Audience Network loader method and the two interstitial key fields, plus an ImageView field named with "Broder". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with ad behaviour unchanged.

Right now this fragment calls AddOptimization.loadADAudiounce() when it sets up its controls. It builds the Facebook interstitial with FamilyGuy.BG_Intertitial_KEY and gives the AdMob interstitial FamilyGuy.AM_INTERTITIAL as its ad unit id. All three names carry typos. The string values behind the keys, "BG_INTERSTITIAL" and "AM_INTERSTITIAL", are already spelled correctly, so only the Java identifiers need fixing. I'll rename the declarations to loadADAudience, BG_Interstitial_KEY and AM_INTERSTITIAL and update every reference. That covers AddOptimization's constructor and loader, the declarations in FamilyGuy, and the three places in this fragment. While I'm at it, I'll rename imgBroder to imgBorder in Discworld.

I considered keeping the old names as deprecated aliases. These are static members used only inside the app, so a clean rename is simpler and the compiler will flag any reference I miss. The rename must not touch the string values or the R.id.imgBorder resource id, since the ad lookups and view binding depend on them. There's no behaviour to test, so a successful build is the real check. I'll also grep for leftover "Intertitial" and "Audiounce" strings in the project.